The home screen for theme 3, like the other home themes, still starts its background jobs, checks for a blank device id and builds the list of extension buttons through small project helpers whose names are unclear. A reader cannot tell what those calls do without opening them. I want these spots to say plainly what they do while behaving exactly as before. Branding images, the playlist and the start-up check should still load. A blank device id should still fall back to the normalized MAC, and the games button should still be the only extension view.

Right now HomeTheme3Activity starts three coroutines the same way: `CoroutineLauncher.launch(lifecycleScope, null, task, 3)`. It does this for LoadThemeImagesTask in onCreate, for LoadPlaylistTask after the device id is resolved, and for HomeLicenseGuard in onStart. The device id fallback goes through `StringUtils2.isBlank`, and this happens in two places, the main setup and `showPagerContent`. The mutable list passed to ExtensionLifecycleObserver comes from `android.support.v4.media.session.b_2.w(binding.btnGames)`. None of these names says what it does. The trailing `3` with a null context is the least clear. My reading is that it means "use the defaults".

The sibling HomeRenewalController makes the same kind of call, and its replacement spells the defaults out in full: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on the lifecycle scope. That supports my reading. So here I can call `lifecycleScope.launch(block = ...)` from kotlinx.coroutines and leave context and start at their defaults. I use the named `block` argument because the task objects are passed as the lambda. Wrapping them in a new lambda would only add a layer. Likewise `b_2.w(view)` turns one view into a list, which is `listOf(view)`. The `isBlank` helper maps to Kotlin's `String.isBlank()`. I considered keeping thin wrappers with better names, but the standard calls are already the clearest names available. The other theme activities are moving the same way, so they stay consistent.

One edge case needs care. `id.isBlank()` is an extension on a non-null String. If `sessionManager.deviceId` can be null, the old helper may have handled that quietly. I still need to check the declared type. If it is nullable, I should use `isNullOrBlank()` instead. Both fallback sites must keep the same rule: a blank id becomes `m3uRepo.normalizedMac`. The comment already says `showPagerContent` mirrors the main setup, so the two must stay in step. Once nothing else in this file uses the `X4.StringUtils2` and `Y4.CoroutineLauncher` imports, I remove them, and I add the `kotlinx.coroutines.launch` import.

For tests, I want to pin down three things. A blank or whitespace device id resolves to the normalized MAC, and a real id is passed through unchanged, for both the main setup and `showPagerContent`. The extension observer receives a list holding exactly the games button. All three tasks are started on the activity's lifecycle scope, with the check started again on each onStart.